The portal tests press buttons by looking them up through resource IDs and calling performClick. That checks wiring, not what a user actually sees. The tests should press controls by their visible label or accessible description, the way a patient would. A button whose label never renders, or renders wrong, should then fail the test.

In the account-settings password test I fill the old, new and confirm fields. Then I call findViewById for wp_password_change_submit_button and performClick on it. That passes even if the button shows no text or an unhelpful description, because the ID is all it uses. The sibling tests are moving to AppRun.click with a label such as "Edit", "Save" or "Continue". So this test should do the same: click "Settings password change submit button" on the password view. After that the android.view.View import is unused.

Label-based clicking only works if CoreButton actually surfaces the android:text from XML, so CoreButton has to read that attribute in its constructor and call setText. I'm assuming the submit button exposes that exact string as text or content description. I should probably check the layout resource. The test should still pin that the server record's password becomes "Cedar-Quay-77" after idle.